The view setup in several activities, including SelecFileActivity's initViews, still explicitly casts every findViewById result to its widget type, for example (TextView) or (LinearLayout). These casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to scan. The same pattern shows up in SearchActivity, CheapEditFileActivity, ExtraShareImportFileActivity, BatchMangeActivity and in SDcardListAdapter's helper.getView call. The goal is for these lookups to read as plain assignments with no redundant casts, and for runtime behaviour and the views each field ends up holding to stay exactly as they are now.

Right now initViews in SelecFileActivity assigns about twenty view fields: the navigation bar pieces, the search edit, the source tabs (local, usual, wx, qq, system, xmly, baidu, qtfm), the hit banner, the recycler view and the empty-state views. Every one wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, the target field's declared type already drives inference and the cast adds nothing. The warnings about redundant casts come from that.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or another binding library, but that would mean layout and build changes across many screens, which is far more than a cleanup. The chained findViewById(...).setOnClickListener(this) calls below the assignments need no change, because setOnClickListener is defined on View.

Removing a cast only works if the field's declared type matches the cast that was there. One thing still needs a check: searchLayout is cast to LinearLayout even though its id is iv_clear, which looks like an image id. The cast and the field type are probably the same, so nothing changes at runtime. Any ClassCastException a mismatched layout would throw just moves from the explicit cast to the implicit one at assignment. It doesn't disappear, and no new one is introduced.

I'll apply the same treatment to the sibling activities and to SDcardListAdapter, where helper.getView is presumably generic in the same way; that needs a quick look at its signature. For that one I'm removing the (ImageView) cast on the local variable. No separate test is really needed beyond compiling cleanly and opening each screen. A smoke test that launches the activity and confirms fields like recyclerView and the tab TextViews are non-null and of the expected type would pin down that the bindings are unchanged.